The OTA client and the timer-server client each carry their own copy of the same HTTP code: open a connection, apply a 5000 ms connect and read timeout, POST a UTF-8 JSON body, read the reply into a string, disconnect. Any fix to timeouts, headers or error handling has to be made twice and can drift. I want one shared place for this plumbing, with no change to what either client sends or returns.

Today OTAPost builds a JSONObject with "version" and "id", then opens an HttpURLConnection to OTA_URL itself. It sets its own TIMEOUT for connect and read, POSTs with a JSON content type, copies the input stream into a byte buffer, and disconnects in a finally block behind a null check. TimeServer has a private request(path, body) that does the same thing, plus a GET when the body is null. Apart from TimeServer's GET branch, the two copies differ in that OTAServer inlines everything and opens the connection inside its try.

I'm lifting TimeServer's request into the existing Utility class as a public static method. It takes a full URL rather than a path, so it isn't tied to SERVER_URL, and it keeps the "null body means GET" rule. I prefer that over having OTAServer call into TimeServer: TimeServer's helper is private and bound to its own base URL, and a neutral home fits two unrelated servers. Once OTAPost calls the shared method, the local TIMEOUT and the stream and connection imports in this class are no longer needed. TimeServer's callers prepend SERVER_URL themselves.

The helper opens the connection before its try, so the null check goes away: if openConnection throws, nothing is left to disconnect. OTAPost keeps its catch blocks. IOException, including an HTTP error status thrown from getInputStream, still gives null, and a JSONException still gives null. timePost's separate SocketTimeoutException catch still works, because the helper lets IOException subclasses through unwrapped.

A test should pin down these points:
- OTAPost sends a POST with a JSON body holding version and id, and returns the reply body.
- OTAPost returns null when the server is unreachable or answers with an error status.
- timePost still yields "TIMEOUT" on a read timeout.